The upload tests only check that a file arrived at the stub server for each photo: refuel photos, job photos, zone weight pictures, registration and profile photos, hub proofs and checker signatures. A blank or wrongly sized image passes just as well as a good one. The tests should instead check that each uploaded picture is a real decodable image with the size the app is meant to produce. Camera shots come out scaled, gallery picks come through as picked, and signatures must hold drawn strokes. For the refuel flow, one photo should come from the camera so that both paths get covered.

In RefuelTest the editor gets all three photos through the pickPhoto helper. After saving, the test loops over attach types 1 to 3 and only calls assertNotNull on server.getFile(path). That check says nothing about the bytes. Robolectric's default graphics shadows don't really decode or scale bitmaps, so a broken resize or an empty encode would go unnoticed. To assert real pixel sizes I need the native graphics mode. I'll annotate the test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than turn it on for the whole suite. Only the classes that check images need it, and it keeps the change contained.

For the refuel editor I want the mileage photo to go through the camera path and the other two through the gallery. So I'll call installCamera, click refuelEditorPhotoMileage, and pick the first item of the chooser AlertDialog with performItemClick at position 0. Then I'll reuse WorkTimeTest.takePicture. The expected sizes are 12 by 9 for type 1 and 40 by 30 for the gallery ones. The 40 by 30 matches what the other tests expect for gallery picks. The small camera size is what this editor is expected to produce for its camera shot, which differs from the 24 by 18 in the registration test. I'll put the sizes in the loop as conditionals on type. The check for the missing-photos message still has to fire after only the mileage photo is set.

The shared checks, assertPicture and a signature variant assertSigned, belong in the common test base. They should decode the server file, compare its width and height, and for signatures confirm there are drawn pixels. Once they're in use, assertNotNull becomes an unused import in several classes. The new tests should pin down both the exact dimensions and the fact that each file decodes.